The QR request code in QrActivity and AboutActivity carries leftover clutter. There is a redundant copy of the phone string, and in AboutActivity an unused date-format local plus its now-unneeded imports. Clean it up so the code is easier to read, with no change in behaviour.

In QrActivity, after the phone and wechat strings are cleaned up, the code copies phone into a local finalPhone. That copy is then used for the DateFormats.isValidPhoneNum check and for building the getspqr request string. The request is built into a final String before it reaches the BackgroundExecutor runnable, so the Runnable never captures phone itself. The copy was probably meant to satisfy the effectively-final rule, but nothing needs it. I'll use phone directly in both places. The validation path and the request text come out the same.

AboutActivity has the same kind of leftover. A SimpleDateFormat local is assigned from DateFormats.dateFormat and never read, and its removal leaves the util.DateFormats and java.text.SimpleDateFormat imports unused. I'll drop the local and both imports. There is no behaviour to test here. A compile check plus a quick run through both QR screens should confirm that the request string and the QR URL are unchanged.